Several binding classes import generated binding types under aliases, and the aliases mislead. One file calls ItemCardStyleBinding "HeaderBinding", which clashes with the LayoutHeaderBinding alias used elsewhere. Readers can't tell which layout is meant. Every binding type should appear under its real generated name.

In SoldaRoPdpBindFunction, LayoutHeaderBinding is imported as HeaderBinding, and the header child view is bound through that alias. On its own the alias is harmless. The trouble is that the same short name means different types in different files. In the multi-item adapter, HeaderBinding is ItemCardStyleBinding and LinearTextBinding is ItemUsedBalanceBinding. SessionBinder also calls LayoutLoadingViewBinding "ContainerBinding". So "HeaderBinding" can't be trusted to mean the header layout. I could rename the aliases to something clearer, but any alias still hides the link to the layout file. Using the generated names directly is the simplest fix and makes it easy to search for every use of a binding.

In this file the change is only the import and the one bind call on headerView. The lookup order, the resource IDs and the missingView errors stay the same. The sibling binders and the adapter need the same treatment. I should also check the files I haven't opened for any remaining "as" aliases on binding imports. Behaviour doesn't change, so compiling is the main check. If there's an existing binding test, it should still see the header bound from the child at 2131362980.